When the splash screen can't get a push token, it shows a hardcoded "Server error, please try after some time." toast and closes. A network failure is handled differently, through the shared error path. The token case should report its error the same way, with the app's localized server-error message.

Today, in the `SplashActivity` token callback, an unsuccessful `task1` builds a `Toast` from an English literal and then calls `finish()` directly. `showNetworkError(String message)` already exists, and its doc comment says the screen closes after the message "as on a token failure". So the two paths are meant to behave alike, but the token path duplicates that behaviour by hand and skips string resources. Anything `showNetworkError` does beyond toasting and finishing is probably skipped too.

Keeping the toast and swapping in a `getString` call would fix localisation but still leave two copies of the close-on-error logic. Calling `showNetworkError(getString(R.string.txt_server_error))` leaves a single exit path. I need to confirm that `txt_server_error` exists and that `showNetworkError` really finishes the activity, since this branch must still close it. The doc comment should say that a missing push token also leads here. A test should check that a failed token task shows the resource message and finishes the activity without opening another screen.